The null checks in the identity provider code and the small utility classes around it call `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nobody reading them can tell which one guards a parameter and which one guards a returned value. These classes cover the login setup, the identity event handling, the config parsing and the type converters.

I'd like every such check to use the standard, self-describing Kotlin runtime helper names and the standard Kotlin `Intrinsics` class. The code should then read clearly and match what other Kotlin-interop code expects. Behaviour must not change: the same values are checked, with the same name strings.

In `IdentityProvider` today, the constructor checks `application` with `Intrinsics.b` and checks `coreConfiguration`, `redirectScheme` and `redirectHost` with `Intrinsics.a`. `onEvent` checks `legoIdEvent` with `Intrinsics.b`, and so do the two `invoke` callbacks, for `presenter` and `error`. From the call sites the pattern is consistent. `b` always receives a method parameter and its name. `a` always receives a value just returned from a call, plus the text of that call expression. The single-letter names themselves are unclear, and that is the whole problem: the intent is only recoverable by reading the arguments. The same file already calls `Intrinsics.areEqual` when it selects the environment, so descriptive names sit right next to the opaque ones.

The plan is to rename by role. Parameter guards become `Intrinsics.checkParameterIsNotNull(value, name)`. Return-value guards become `Intrinsics.checkExpressionValueIsNotNull(value, expressionText)`. Both are the names `kotlin.jvm.internal.Intrinsics` exposes. They probably throw when handed null, just as the current calls are meant to, but I'll confirm the exception types once the import points at the runtime class.

I'd rather not write local helpers or wrap these in `Objects.requireNonNull`. Other classes in this codebase (`TypeConverters`, `ViewBindingsKt`) are switching their import from `c.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Using the same helper everywhere keeps one convention. I still need to check which `Intrinsics` this file imports and update it the same way. That matters because `areEqual` must also resolve on whichever class ends up imported.

I'm deliberately keeping the scope narrow. The other odd names stay as they are for now, even though they are equally unclear:
- the `l<>` live-data type and its `.a(presenter)` setter
- `c.Unit` in other files
- `.a($receiver)` on the Glide request

Renaming those touches different libraries and would widen the change. The message strings, such as "LEGOSDK.getLEGOCoreConfiguration()" and the `getString` texts, stay exactly as written so any error output is unchanged. The same mechanical rename has to be applied consistently wherever the old calls remain. That includes `UriParser`, `IdentityClientConfig` and the files not yet looked at; a leftover `a`/`b` call will stop compiling once the import changes, which is a useful check.

A test should pin down that the behaviour is unchanged:
- Constructing `IdentityProvider` with a null application should still fail immediately, with "application" in the message.
- Passing null to `onEvent` should fail naming "legoIdEvent".
- The `TypeConverters` round-trips for UUID, Uri and Date should still produce identical values.
- `stringToUuid` should still reject malformed input.
- `UriParser.getUriOrException` should still throw "Invalid URI" for an invalid endpoint.